Start and end times from the summit backend sometimes come out as midnight on the right day, with the time of day lost. This happens when the backend sends a timestamp with more than three fractional-second digits, or a date-time with no zone offset. Such values should keep their full time, and an offset-less time should be read as UTC. A string with unexpected trailing text should not be accepted as a valid instant, since a wrong time is worse than none.

`parseIsoInstant` tries a list of `SimpleDateFormat` patterns in UTC with `isLenient = false` and returns the first non-null result of `sdf.parse(raw)`. The catch is that `DateFormat.parse` only needs a prefix of the text to match. The existing comment relies on pattern order to get around this, but order is not enough. For a value like "…T12:00:00.123456Z", the strict `SSS` field reads the whole digit run, which is out of range, so that pattern fails. The patterns without fractions fail at the dot, and then "yyyy-MM-dd" matches the leading date and quietly drops the time. An offset-less "…T12:00:00" takes the same path, because no pattern covers it.

I want a match to count only when it consumes the entire string. I'll switch to `parse(String, ParsePosition)` and check that `pos.index` equals the input length. I could keep adding patterns and rely on ordering, but without the full-consumption check any new shape could still fall through to a prefix match. To handle extra precision, I'll first normalize the string by cutting any fractional digits after the third, so `SSS` sees exactly milliseconds. Truncating sub-millisecond precision is fine here. I'll also add two offset-less patterns, with and without milliseconds, which resolve in the formatter's UTC zone. The comment about ordering needs to be rewritten to describe the new rule.

One behaviour change to accept: input with trailing junk now returns null instead of a value parsed from its leading part. Tests should pin down a microsecond "Z" timestamp keeping its time, an offset-less timestamp read as UTC, a plain date at midnight UTC, a string with trailing garbage returning null, and an out-of-range month still returning null.